The static initializer in GsApplication builds the metadata for its lazily delegated googleDriveSdk property with a project-local PropertyReference class. It should use the standard Kotlin property-reference type that BillingInteractor2 already uses, so that delegated-property metadata is handled the same way everywhere.

Right now the static block creates a PropertyReference from the unnamed package, passing the Kotlin class of GsApplication, the name "googleDriveSdk" and its getter signature. It then registers it through Reflection.property1 and stores it in a KProperty array assigned to $$delegatedProperties. BillingInteractor2 builds the same kind of metadata with kotlin.jvm.internal.PropertyReference1Impl and a KProperty array, so GsApplication is the odd one out. I'll switch the import and the constructor to PropertyReference1Impl and keep the arguments exactly as they are. That type is already what BillingInteractor2 hands to Reflection.property1, so the call should be fine, and it can go into the KProperty array without a cast.

I don't need to add a local adapter around the old class. That would keep two parallel metadata types for a job Kotlin's own runtime already does. The getter still needs a look to confirm it only reads $$delegatedProperties[0] as a KProperty. I should also check whether anything else still imports unnamed.PropertyReference before anyone removes it. A test should start the application class and check that googleDriveSdk resolves lazily, and that the array holds one property named "googleDriveSdk".